Setting the world clocks on a watch never reports back. The watch acknowledges the write, but the caller's success callback is never invoked, so the JS promise for the world-clock set hangs. Setting world clocks should complete with success once the watch confirms it.

Right now, when the world-clock notification comes in, DeviceWeatherSync decodes the body with the session key and always hands binSub.substring(2) to the handler as message 17. That path suits a read, because the reply carries clock data. A set gets the same notification, but its body decodes to "00", and nothing ever takes the ResultCallback parked under "906f01" in the manager's pending callbacks. That callback never fires, so whatever waits on it in the JS layer stays unsettled.

My fix checks whether binSub equals "00". If it does, I remove the "906f01" entry from WeatherSyncBleManager.getPendingCallbacks(manager) and call onSuccess(true) on it. Removing the entry instead of just reading it means a later reply cannot fire the same callback twice. A missing entry is handled as null, which fits a "00" reply that arrives when no set is pending. I still send message 17 afterward as before, so the read behaviour stays the same. A test should check that a set resolves on a "00" reply and that a read still reaches the handler without triggering any set callback.